The circle request calls copy the server's status into a response field called `code`, while the parser exposes it as `status`, and the rest of the client probably expects the response to carry it under that name too. Having two names for the same value makes callers that check for success fragile and inconsistent. The response objects returned by the circle listing, search, info and group calls should expose the server status under `status`, matching the parser and the other request classes, so all callers read it the same way.

Every method in CircleRequest follows the same pattern. It sends a request through service.apiRouter, and when the XmlResponseParser is non-null it copies parser.status into response.code and parser.message into response.message before walking the models. The parser's field is already called status, so the response's use of code is the odd one out. The likely cause is that the shared response base class is being renamed from code to status, and every place that writes the field has to follow. That rename lives in other files. I need to confirm the base class field and any readers of `code` (activities, adapters, other request classes) are changed in the same pass, or the build breaks.

I am renaming the assignment target rather than keeping a `code` alias. An alias would leave two fields that could drift, and callers would not know which one to trust. Within this class the change is mechanical: six assignments, one per request method, including the four that call requestWithParams and the two that call request without parameters. The message assignment and the model parsing stay as they are, including the first-model cast in the group list call.

The behaviour that matters is unchanged. When the parser is null, nothing is assigned, exactly as before. A test should feed each method a parser with a known status and message and check that the returned response carries that value in status and the message in message. It should also check that a null parser leaves the response's defaults untouched.